In WebviewCountActivity's setup code, the error layout inflated into errorRl is held in a local called `inflate`. That name reads like the method it comes from and says nothing about what the view is. The local should have a descriptive name so the error-view setup is easier to read, with no change in behavior.

Right now the activity inflates R.layout.jssdk_webview_errorview into errorRl with attachToRoot false. It then adds the result to errorRl through a local named `inflate`. The name shadows the idea of the LayoutInflater call, and someone scanning the method can't tell it is the error view. Renaming it to `errorView` matches the layout it comes from and the errorRl container it goes into. I'm not extracting a helper or turning it into a field: the variable is used only on the next line, so a local rename is the smallest clear fix.

Behavior stays identical. The same layout, parent and attach flag are used, and addView is still called once. Nothing else in the method refers to the old name from what I can see, though I should quickly check that `errorView` doesn't collide with an existing field or local in this class. No test changes are needed. A compile check is enough, and so is seeing that the error layout still shows up under errorRl.